The generated view-binding implementation classes, including the pattern screen's, do not line up with the data binding library's ViewDataBinding base class. They call and override methods under short, unclear names, and they lack overrides the base class expects. So they probably do not compile or hook into the library's rebinding. The bindings should work against the standard library API: construct cleanly, report and clear pending work, rebind when invalidated, and accept the click listener through the library's generic variable setter, the way generated bindings normally behave.

Today the constructor builds its view array with ViewDataBinding.m(root, 14, sViewsWithIds). It then calls p(root), sets mDirtyFlags to 0x2 under the object lock, and calls n(). The class overrides j(), which clears the flags, and k(), which reports whether any flags are set. mDirtyFlags starts as all ones before the constructor narrows it. These single-letter names are unclear, and they probably do not correspond to anything on the library's ViewDataBinding. The class also defines no invalidateAll, setVariable or onFieldChange, which the base class probably requires. So I map each call to the library's real name: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The library's mapBindings also takes a binding component and an includes argument, and I pass null for both because this layout uses neither. I could add local shim methods with the short names instead, but that keeps two vocabularies alive. Renaming is cleaner.

For the missing overrides, invalidateAll mirrors the constructor: it sets the flags to 0x2 under the lock, then requests a rebind. setVariable handles id 1 by casting to View.OnClickListener, calling setOnClickListener and returning true. Any other id returns false. I still need to check that 1 really is the generated id for onClickListener. A wrongly typed value will throw ClassCastException, which matches normal generated behaviour. onFieldChange returns false, because nothing observable is bound.

The same edit has to go into every other binding implementation that uses the old names, such as the about, Alexa, area-select and bind screens. A test should pin down the following: inflating the pattern layout succeeds, and hasPendingBindings is true after construction. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns true for id 1 with a listener and false for an unknown id.